The ByteProvider interface has a getConfig() accessor that returns a LatLng. Every implementation, Placemark for example, uses it to return the item's map location, which is the root point of its geometry. The name says "configuration", which is misleading. Readers of the map painting, hit-testing, route sorting and search code have to check each time what it really returns. Tests read oddly too, comparing a "config" against the map centre. Please give this accessor a name that says it is the item's geographic position. Every caller across the app and the tests should use the new name. Behaviour must stay exactly the same.

This view projects each item's location to screen coordinates through layoutCalc.project in three places: paintSelected for the header placemark, the shadow pass over placemarks, and the icon pass over all blocks. It also reads that location as the centre in isHit, and as the cursor anchor when the path depth is not 2 or 3. Each time the value comes from getConfig() on a ByteProvider or Placemark. Placemark implements that method as this.geometry.getRoot(), so the value is a position. Nothing about it is a configuration. The name is the whole problem, and the logic around it is correct.

I am renaming the interface method to getPosition() instead of adding a second accessor or a deprecated alias. A second accessor would leave two names for one value. A small interface also has few implementors, so a clean rename is cheap. Placemark's implementation becomes getPosition(), still returning the geometry root. Its own getDisplayLines and toString switch over too. The other callers have to move with the interface in the same step or the build breaks. Those are RouteListItem, Route's latitude ordering and fromStep, SearchResultsController, ItemListView.itemAt, EventSink2, SelectionMenu's event logging, NavScreen, and the location, search and directions tests. SelectionMenu appears to implement ByteProvider itself, going by its truncated declaration, so I will probably need to check whether it needs its own override. Any other implementor found by a project-wide search must be renamed as well, since a leftover getConfig() would no longer satisfy the interface.

The change adds and changes no behaviour, so no new test logic is needed. The existing tests already check that the map centre equals a block's position after navigation, that markers draw at the projected positions, and that stepping through directions follows step longitudes. Once they are renamed, they should pass unchanged. That shows the rename kept the value the same everywhere.